The Javadoc in ClientLibraryTest still carries internal item labels: "J48-J50" in the class comment, and "J48:", "J49:" and "J50:" at the start of each test's comment. These labels mean nothing to someone reading the tests on their own. The comments should describe behaviour in plain language only, so the tests read clearly without outside references.

The class comment of ClientLibraryTest ends with "(J48-J50)". Each of its three tests opens its Javadoc with a matching label. These are downloadWindowShowsProgress, clientPluginRebuildsExtensionsFromJson and responseCacheIsInstalledAndConsulted. The sentences after the labels already say what each test checks, so the labels add nothing a reader can use. Rewording the descriptions is not needed. I only drop the prefix and the parenthetical, and capitalise the first word that now starts each sentence: "The", "A" and "Init".

This is a comment-only edit. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should pass unchanged. Other files are probably being cleaned the same way, and they are worth a look for consistency. I won't assume which labels they hold. Here I make sure no trace of the J-numbers is left in this class.